When the current Goodreads profile is set, the cached copy in preferences can end up being the previous profile (or cleared) rather than the new one. The cache should always reflect the profile just set, so a later cached load doesn't restore stale data.

Right now setProfile posts the new value to the profile MutableLiveData with postValue and then calls cacheProfile, which reads profile.value to decide whether to write the JSON to PREF_GOODREADS_PROFILE or remove it. postValue only updates value later, on the main thread, so cacheProfile often sees the old value. The existing comment already admits this. The result is that the preference holds the prior profile, or gets removed when the new profile is non-null but the old one was null.

I'll keep a plain field holding the profile last passed to setProfile, assign it before posting, and have cacheProfile read that field. Switching to setValue isn't an option because the comment says setProfile must be callable from a background callback. A test should call setProfile with a profile and check that the preference right away holds that profile's json. It should also check that setProfile(null) removes the key, and that back-to-back calls cache the latest one.